A text field value the screens create under the name he7 cannot be handed to code that expects one of the other text field value names, so it is refused or fails a cast. Any of these values should be usable wherever another is expected.

Today he7 is a standalone class holding the real androidx TextFieldValue in its own @JvmField val real. It wraps the value, unwraps it for the text fields, and packs the selection as a TextRange long. Because it has no supertype tying it to the other text field value names, a he7 is probably rejected wherever code is typed against one of them, such as InputState.

I want he7 to become the last link in that chain by extending InputState and passing real to its constructor, rather than writing adapter conversions at each call site. This drops he7's own field, so I still need to check that InputState is open, takes the TextFieldValue, and exposes real in the same way (a field, for Java callers) so existing uses of he7.real keep compiling. The secondary constructor should keep working unchanged, since it still delegates to the primary one. A test should pass a he7 where an InputState is expected and check that unwrap gives back the same TextFieldValue, including its selection.